The tracking fragment builds and works, but its code carries noise that the IDE and lint flag. There is a redundant cast on the result of looking up the track button. The map callback and the location permission checks spell out fully qualified names where the short ones would read fine. I want this cleaned up so the file reads consistently and the warnings go away, with no change in behaviour.

In onCreateView-adjacent setup, the fragment assigns track by casting getView().findViewById(R.id.track) to Button. With the generic findViewById that newer SDK and support library versions provide, the cast is redundant. The compiler infers the type from the track field. Elsewhere, onMapReady declares its parameter as com.google.android.gms.maps.GoogleMap. getLocationPermission and the rationale check refer to android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The code works, but the inconsistent qualification makes the file harder to scan.

I'm only removing the cast and shortening the names to GoogleMap and Manifest. I'm not restructuring the permission flow, even though the two checks and the rationale branch could be tidied further. That would risk changing behaviour in a pass meant to be purely cosmetic. The short names only resolve if the matching imports are in place. GoogleMap is probably already imported, given that gmap holds one, but I still need to confirm it. For Manifest I have to import android.Manifest specifically. An app package usually has its own generated Manifest class, and an import from the wrong package could shadow or conflict. If the project's minimum compile settings don't give a generic findViewById, dropping the cast would break the build, so I'll check that too.

There is nothing new to unit test, since the logic is unchanged. What matters is that the module compiles cleanly and that the fragment still checks and requests location permission, shows the rationale toast and wires the track button as before. A quick manual run of the tracking screen, with permission both granted and denied, should confirm that.